Editing a device or a guard sensor cannot change its icon. Today editDevice and editSensor take a "mac" argument that is ignored, and they always resend whatever icon is already stored locally. Any icon the user picks is lost. The parameter order (roomId before deviceId) is also easy to swap at call sites. Separately, loadDevice by string often gets called with a node number rather than a MAC, and then it returns nothing. Edits should save the chosen icon, and lookups by node number passed as a string should find the device.

Right now editDevice and editSensor accept roomId, deviceId, name and mac. They never use mac. Instead they call loadDevice(deviceId, type) and pull the icon from ZigbeeDeviceExtralInfo. That icon goes to mSH.asyncEditDevice or asyncEditGuardSensor, so the icon can never change through these calls. The fix is to take the icon from the caller and pass it straight through. I'm also reordering the parameters to deviceId then roomId, which matches the order the SDK calls take their ids. Both SmartHomeApi and the implementation change together, and the javadoc changes from mac to icon. Every call site has to be updated, because the two int parameters swapping places compiles silently. Each caller now has to supply the icon, possibly the existing one if the user didn't pick a new one. I still need to check whether any caller passes null, because I'm not sure what the SDK does with a null icon.

loadDevice(String mac, type) only looks at findDeviceByMac. Many callers actually pass a node number as a string, so the lookup misses. Rewriting every caller is broader than I want. Instead I keep the MAC match first, and only if it finds nothing do I fall back: when mac matches the pattern of all digits, I parse it and delegate to loadDevice(int, type). A real MAC that happens to be all digits would still try the MAC path first, so the fallback only costs something on a miss. A digit string too long for an int would make Integer.parseInt throw, and that still needs guarding or at least a look. A null mac returns null.

Tests should check three things. editDevice and editSensor pass the given icon and the ids to the SDK in the right positions. loadDevice with "12" finds device 12 when no MAC matches. A MAC match wins over the numeric fallback.